The local variables and listener parameters in HTMLActivity have cryptic one-letter or misleading names. There is `d` for the drawing view, `t` for the menu button, `s` for the draw-mode switch, `i` and `b` in the seek bar callback, `i` for the clicked drawer position, and `drawMode` for what is really the paint panel. In the nav adapter's getView, a local also shadows the `view` parameter. This makes the drawing, menu and search flows hard to read and review. The code should use descriptive names that say what each value is. Behaviour must not change at all.

HTMLActivity handles the drawing toggle, the brush seek bar, the drawer list, the search entry and back navigation. It does this with locals named after a single letter. When drawing is turned on, `d` holds the nullable DrawingView. It is made visible and snapshots the `rvDrawingView` recycler, and then `t` holds the `bMenu` ImageButton, whose image becomes `drawtool_selected`. In the search branch `t` means the menu button again, which is set INVISIBLE. In the menu handler, `s` is the `drawModeSwitch` and `t` is once more the menu button, checked through `isActivated`. To decode any of this a reader has to jump back to the `findViewById` call.

The naming problem also reaches the callbacks. `onProgressChanged(seekBar, i, b)` hides the fact that `i` is the progress value. That value goes straight to `setShapeSize` as a float, and the comment says so. The drawer's item click lambda names the position `i` before passing it to `selectItemFromDrawer`. In `onBackPressed` the variable `drawMode` is actually the `drawPaintPanel` ConstraintLayout, so a condition like "drawMode is VISIBLE" suggests a mode flag when it is really a view check. The worst case is the adapter's `getView`: it declares `var view = view`, which shadows the parameter and earns a compiler warning.

My plan is a pure rename. I'll use `drawingView`, `menuButton`, `drawModeSwitch`, `progress`/`fromUser`, `position`, and `paintPanel`. In getView the parameter becomes `convertView`, the name Android's Adapter contract uses, and the mutable local stays `view`. Kotlin ties overrides to parameter position, not name, so renaming `onProgressChanged` and `getView` parameters keeps them valid overrides. Callers using named arguments could break, but framework callbacks are called positionally. I'll leave `_` placeholders alone. The unused `fromUser` gets a real name anyway, so the signature reads like the interface.

I considered going further, since several spots call `findViewById` on the same id again right after storing it in a local. `onBackPressed` looks up `drawPaintPanel` twice more after `paintPanel`, and the menu branch fetches `bMenu` again after `menuButton`. Folding those together, or caching views in fields, would be a real cleanup. It would also change nullability handling, because some lookups are `?`-typed and others are not. That turns a review-free rename into something that needs thought, so I'll keep this change strictly to names and leave consolidation for a separate pass.

Edge cases are few because every rename is local to its scope. Three blocks each declare their own `t`, and those become three independent `menuButton` vals, so nothing clashes. `drawModeSwitch` as a local also matches the resource id `R.id.drawModeSwitch`, which is fine since ids live in the `R.id` namespace. I need to check that the class has no property or synthetic accessor named `menuButton`, `drawingView`, `paintPanel` or `drawModeSwitch`, because a local would silently shadow it. That's probably not the case, but it's worth a quick search. Nothing outside this file should need touching, because none of these names escape their functions.

No new test is strictly needed, because there is no behaviour to pin. The bar is that the project compiles with no new warnings and the shadowing warning in `getView` is gone. If UI tests for the activity exist, they should pass unchanged. The paths worth exercising are toggling drawing mode, moving the brush seek bar, choosing drawer items 0 and 1, and pressing back with the paint panel open and then closed.